Three problems in the video player. First, restoring a player after it has been released does not bring playback back: the player reports that it is restored, but the video source is never reopened, so the saved position is never applied and nothing plays. Second, tapping the video does the opposite of what it should: visible controls stay visible and hidden controls stay hidden, so a tap never changes anything. Third, the player still logs through its own video-only logger. Its messages should go through the SDK's common logger so they can be filtered and controlled together with everything else.

The restore path in the player notifies `playerCallback.onPlayerRestored()` and then, when `savedPosition > 0`, calls `seekTo2` with it. The comment there already states the intent. After a release there is no playback state, so `seekTo2` should only record the position, and `onPrepared` should apply it once the reopened source is ready. The catch is that nothing on this path reopens the source. The player is left in its released condition, `onPrepared` never fires, and the recorded seek and any pending play request sit unused. The callback tells the listener that restoration happened when it has not.

The fix is to call `reinitialize()` on the restore path, right after the callback and before the saved position is handled. The order matters. Reinitialising first means `seekTo2` runs against a player that is being prepared, so it takes the "record and defer" branch. `onPrepared` then sees `seekPending` and applies `pendingSeekPosition`, and if `playRequested && playbackEnabled` it also calls `play()`. I considered having the restore path rebuild the `MediaPlayer` and set the data source inline, but `reinitialize()` already exists for this. Duplicating that setup here would drift from the normal open path. I still want to confirm that `reinitialize()` goes through `resetPlayer()` and reattaches the data source in a way that does not clear `savedPosition` before the seek reads it. `resetPlayer()`'s doc says it clears pending requests, so that ordering needs a check.

Restore has a few edge cases. When `savedPosition` is 0, no seek is issued, and reinitialising should simply start from the beginning. If the surface is not attached yet, `surfaceAvailable()` already retries play when `dataSourceSet && playRequested && prepared`. That path should keep working once the source is reopened. If preparation fails, `onError` moves the player to ERROR once and abandons audio focus, which is acceptable here.

The touch handler has a plain inverted branch. In the tap handler, when `percentListener` is present and `controlsLocked` is false, it calls `showControls()` if `percentListener.isShown()` and `hideControls()` otherwise. That is backwards. The fix is to swap the two calls so a shown overlay hides and a hidden one shows. `lastTouchTime` is still updated first, and the lock check is unchanged.

The logging change is mechanical. Every `VideoLog.debug/info/warn/error` call in the player becomes the matching `KlevinLogger` call from `com.tencent.klevin.base.log`, with the same `"KLEVIN_VideoPlayer"` tag and message text, and the import is swapped. `AudioFocusManager` moves to the same logger at the same time, and the newer code elsewhere already uses it. I should search for any remaining `VideoLog` references before deciding whether that class can go away.

For tests, the restore case is the one to pin down. Release a prepared player with a non-zero saved position, restore it, and assert that `onPrepared` is reached and the player ends up at the saved position. If play had been requested, it should also be playing. A second test should restore with a zero position and check that no seek happens. For touch, tap with controls hidden and expect `showControls()`. Tap with them shown and expect `hideControls()`. Tap while `controlsLocked` is true and expect neither. The logging swap needs no behavioural test beyond a successful build.